The crypto screens' view model can crash instead of reporting an error. When a repository flow fails with a Throwable that is not an Exception, the error handler's cast itself throws, and the app goes down rather than showing a failure state. The exchange-rate and deposit-polling streams also pass through a helper and a log call whose names are unclear, so nobody can easily tell what they do. Every failure should arrive at observers as an ordinary failed result. The polling streams should use plain, recognisable duplicate filtering and log failures at error level.

Every LiveData builder in CryptoViewModel follows the same shape: map the repo flow into Result.Success, emit Result.Loading from onStart, and in catch emit Result.Error(it as Exception). The catch operator hands over a Throwable, not an Exception. So any upstream failure that is an Error, or some other Throwable subclass, turns into a ClassCastException thrown from inside catch. That escapes into the asLiveData collector in viewModelScope, and the screen gets no failure state. A couple of call sites even spell out the generic type, such as Result.Error<BaseResponse<JsonObject>>, which shows how awkward the current error case is to build.

I want a failure case that takes the Throwable as it is, so the handler has no cast and cannot fail. I'll use Result.Failure(it) in every LiveData builder's catch block, including the single-line one in depositAddress. Then I can drop the explicit type arguments. That only compiles if Failure is declared so that one value fits any Result<T>, probably as a subtype of Result<Nothing> with a covariant type parameter. The Result type lives elsewhere, so I have to check how Failure is declared there. I also need to find every observer that currently matches on Result.Error and make sure it handles Failure. A `when` over the sealed type that still expects the old branch would either not compile or quietly drop failures. I could have kept Error and just widened its field to Throwable. But a distinct name makes the compiler point me to every consumer that needs review, which is what I want.

The two long-running collectors, exchangeRate and pollNewDeposit, wrap the repo flow in k_2.f. That name is unclear, and its import from sv.k_2 tells a reader nothing. Inside their catch they call Timber.tag("SB_COMMON").b(it), and .b is just as unclear. I'll replace the wrapper with distinctUntilChanged() on the repo flow, so a repeated identical value is not posted again. I'll replace the log call with .e(it), so failures are logged at error level. The catch still only logs, so exchangeRate keeps its last posted value, as the existing comment says. The exchangeRate and pollingJob assignments still replace the stored reference without cancelling an earlier job. I leave that as it is here.

There are edge cases around duplicate filtering. For exchangeRate the elements are Doubles, so equal consecutive rates collapse into one post, which is the point of filtering. For pollNewDeposit the elements are BaseResponse<CheckNewDepositData>. Equality there depends on how BaseResponse and its payload implement equals. If they are data classes, identical poll results are dropped. If not, every emission is distinct by reference and nothing is filtered. Either way the collector's own null check and checkNewDeposit logic still decide what gets sent on, so filtering can only reduce redundant work.

Besides the Result type and its observers, I'll remove the sv.k_2 import once nothing in this file uses it. I also need to check whether anything else in the project still calls that helper or that log method before anyone deletes them.

A test should pin down a few things. First, a repo flow that throws an Error subclass, for example through a fake CryptoRepo, produces Loading followed by Failure carrying that same Throwable, with no crash. The same should hold for an ordinary Exception. Second, for exchangeRate, a fake flow that emits the same rate twice in a row and then a new one should post only two values to the LiveData. A failure partway through should leave the last good value in place. Third, pollNewDeposit with repeated equal responses should forward each distinct response only once.